Each chart paint builder should know which item's segment, dot and label it draws. Today the constructor stores its second argument as a size, and index is always 1 and really means label placement. Separate the item's position from the label placement, and treat the items as points.

Right now ChartPaintBase takes (items, size), keeps an untyped items list, stores size, and sets index to 1 no matter what. So index never says which item a builder works on. It acts as a flag that probably means "label above". Callers seem to pass the item's position as the second argument, which ends up in size. That naming hides what each value means and makes drawing code easy to get wrong.

I'll make the second constructor argument the item's index, and drop size. The old meaning of index gets its own labelPosition field, starting at 1: 1 means above the dot, 2 below. Comments on both fields will record this. Typing items as ArrayList<PointF> tells subclasses they hold coordinates. The constructor still takes a raw list, so the assignment is unchecked. Every subclass and caller that reads size, or reads index as a label flag, still needs a look. A test should check that the passed index is stored, that labelPosition defaults to 1, and that items is the same list that was passed in.